The sign history list refers to its layouts and views by bare integer resource IDs. Those numbers only match one particular generation of the app's resource table. As soon as a layout, view ID or drawable is added or removed anywhere, they can point at the wrong thing. The list might then inflate the wrong layout, bind the wrong view, or crash on a cast. I want the sign history adapter to refer to its resources by name, matching how the other screens and adapters are being updated, so that resource changes stop silently breaking it.

Right now `SignHistoryAdapter.c` inflates its item layout with the literal 2131558659 and fills `SignHistoryViewHolder` through a long run of `findViewById` calls with literal IDs. Each result is cast to a concrete type: `ShadowLayout`, `TextView`, `LinearLayout`, `ImageView`, `FlowLayout`. The method that adds preview images works the same way. It inflates 2131558627, looks up its `ImageView` by number, and sizes it to `imageSize / 4`. None of this is checked against the resource table at compile time.

That is the root problem. The integer values come from the generated R class. They shift whenever the resource set changes, and the code would keep compiling. Nothing would fail until runtime, and then only as a null view, a `ClassCastException`, or a quietly wrong binding. Other parts of the project are getting the same treatment in this pass, such as `AgentRescheduleActivity`, `ProductInfoAdapter` and `ToBeInstallServiceInfoFragment`, so this adapter should follow.

I'll import `com.selsavex.intelligentsteward.R` and use `R.layout.*` and `R.id.*` constants. The alternative is resolving names at runtime with `getIdentifier`. That costs a lookup on every bind and still gives no compile-time check, so the generated constants are the better option. Several of the resource names are unclear or look unrelated to sign history, for example `item_analysis_tab`, `home_new_fragment`, `view_6f3` and `recycler_view_53e`. What matters is that each constant resolves to the same value the literal had today. I'll check that against the current R values one by one rather than trusting the names. Renaming the resources to something meaningful is a separate job.

Some IDs I'm not yet confident mapping: the appointment text, the address text, the spare text, the reason text, and the image view in the preview item. I'll leave those as literals for now rather than guess. A wrong name would still compile and would then bind the wrong view. The casts stay unchanged, so a mismatch to a view of a different type still shows up as a runtime cast failure instead of silent misbehaviour.

The same IDs are shared across files. `app_compat_image_view_2ec`, `app_compat_image_view_263` and `copy_icon` appear in both `ProductInfoAdapter` and `ToBeInstallServiceInfoFragment`. So whichever name I choose for a given number has to be the same everywhere it's used, or the two call sites drift apart. The remaining literal IDs in this file, and probably in the other files, still need a follow-up pass once their names are confirmed.

A test should inflate the view holder through `c` with a real parent. It should assert that every holder field is non-null and of the declared type. It should also cover the preview-image path, to confirm that the inflated layout contains the `ImageView` whose height gets set. A cheap extra check is to assert that each named constant equals the integer it replaces before any further resource edits land. That pins the mapping down, so later changes can't move it unnoticed.